The drawer navigation code in EditFragment logs its checks in verifyPreviousSelectedIndex through a logging call named `a`, and the drawer state builder copies item ids through `ImmutableList.l`. These names are unclear, probably do not match the Timber and Guava APIs, and hide what the code does. These calls should use the libraries' normal debug-logging and list-copy methods, so the code builds against those libraries and reads plainly.

In verifyPreviousSelectedIndex, each message is tagged "ElementController" and then passed to forest.a. This happens for the incoming index, drawerEditFeatureItemIds, isNavigationOutOfSync, the out-of-sync warning that includes elementController.previousSelectedIndex, and the final newIndex. The name `a` is unclear. Every message reads as diagnostic tracing, and `d` is Timber's debug-level method with the same varargs format signature, so I'll switch each call to forest.d. I'll keep the tags, format strings and arguments exactly as they are. The branch that sets newIndex to null when the navigation is out of sync or the index is out of range stays the same. So does the navigateUp call that follows. A null newIndex formatted with %d should still print "null" rather than throw, since String.format accepts null for %d.

The same kind of unclear name appears in the DrawerNavigationState builder, where setFeatureItemIds calls ImmutableList.l. It clearly means Guava's ImmutableList.copyOf, which takes a defensive immutable copy, so I'll rename that too. Other call sites using `a` on Timber or similar short names probably need the same treatment and still need a look. A test should plant a recording Timber tree and check two things. First, out-of-sync input still yields a null newIndex, logged at debug level under the ElementController tag. Second, mutating the list passed to setFeatureItemIds afterward does not change the built state.